The hero class uses names that say the wrong thing about what they hold. The "timer" is really the experience still needed for the next hero level, "stageIndex" is the hero's level, "radius" is full HP, "bodyWidth" is a special-attack damage bonus, "speed" is bullet damage and "freezeTime" is invincibility. Other classes, the result screen and the tests read these through public accessors. Anyone working on levelling, damage or specials is misled. Rename them to match their meaning. Game behaviour must not change, and every caller must follow the new names.

I want to confirm what each misnamed field really does before renaming it. `timer` starts from `data[9]`. `registerHit` lowers it by `amount`, down to a floor of zero. When it reaches zero, `think` raises `stageIndex`, resets `timer` to the gap between consecutive `stages` entries and adds 10 to max HP. So `timer` is experience left to the next level, `stageIndex` is the hero's level and `stages` is the cumulative experience table. The result screen already prints `getStageIndex() + 1` under "Hero level", which agrees.

The combat stats follow the same pattern. In `tick`, `radius` is built from `data[0]` and is passed to `setHp`, so it is full HP. `bodyWidth` comes from `data[1]` and is doubled. It is added to the `scores` table in `getPoints`, and `Dragon` passes that value to `onHit` when a special lands, so `scores` is special damage and `bodyWidth` is a special bonus. `speed` is what `Dragon3` bullets deal on contact. `baseOffset` is added in `getDamage`, the melee path. `hitDamage` is subtracted from incoming damage when `element == 0`, which makes it physical armour; `armor` covers the other elements. `freezeTime` blocks HP loss, makes the hero blink and is set to 3000 after the revive sequence, so it is invincibility. `fireRate` is added to `energy` every 5000 ms, which is regeneration. `nextState` holds the next animation id in the combo chain. `minDelay` and `maxDelay` bound the random fall speed given to falling enemies. `kind2` is the selected special: it indexes `thresholds` and picks state `2 + kind2`.

I could leave the fields alone and add comments. But `getTimer`, `getStageIndex`, `getSpeed`, `getPoints` and `kind2` are read by other classes and by tests, and a comment inside this class does nothing for those call sites. A straight rename is the honest fix. The new names become `expToNext`, `heroLevel`, `levelExp`, `fullHp`, `specialBonus`, `specialDamage`, `bulletDamage`, `meleeBonus`, `physicalArmor`, `invincibleTime`, `energyRegen`, `nextAnim`, `minFallSpeed`/`maxFallSpeed` and `specialKind`. The accessors become `getExpToNext`, `getHeroLevel`, `getBulletDamage` and `getSpecialDamage`. I am leaving `armor`, `score`, `bonus`, `extra` and `table` as they are, because I have not pinned down their meaning well enough to rename them safely.

This has to stay a pure rename. The values, the `data` indices used in `tick`, the `upgradeTable` columns, the `<<= 1` on the special bonus and every comparison must stay exactly as they are. One thing to watch: a local in `MonsterTest` is also called `timer`, and I should rename it too so the test reads consistently.

Every caller outside this class needs updating. `BattleScene` checks `kind2` to load effect sheets and draws the level number. `Game` writes `kind2` from the special menu, shows the level on the results screen and stores it in `storeProgress`. `Dragon` calls `getPoints`, `Dragon3` calls `getSpeed`, and `Rig` resets `kind2`. The `Game` javadoc on `upgradeTable` calls column 1 "body"; it should say "special".

The existing tests should pin down the behaviour once they are moved to the new names, with no assertion changed. Registering one hit short of `getExpToNext()` must leave `getHeroLevel()` at 0. One more hit must raise it to 1, put the hero in variant 8 and add 10 to max HP. A kill must lower `getExpToNext()` by at least 3. Choosing special 2 must set `specialKind` to 1 and keep the hero level across levels. If all of these pass unchanged, the rename has not altered behaviour.